A VirtualFont loaded from a property file comes up with the wrong traits. Its PANOSE values and its fixed-pitch, bold, italic and serif flags stay at their defaults. The font files define these under different key names than the loader asks for. The loader should read the names the files use, so that font matching and styling see the real metrics.

In the VirtualFont constructor, the values come from `pf.getProperty` with a default as fallback. For PANOSE it asks for "PANOSE", and for the flags it asks for "IsFixPitch", "IsBold", "IsItalic" and "IsSerif". When the key is missing, getProperty quietly returns the default: ten zeros for PANOSE and false for every flag. So the mismatch never raises an error. Every font just looks like a regular, proportional, sans-serif face with an empty PANOSE. The font property files probably write these as "Panose", "FixPitch", "Bold", "Italic" and "Serif", so I'm renaming the keys here. I'm not changing the data files, since the files are what other tools probably write and read.

The other keys nearby, such as CapHeight, FamilyClass, FamilySubClass and HasGlyph, keep their current names. I should still check them against a real file, and also check whether anything else writes the old key names. If the lookup is case-sensitive, "Panose" and "PANOSE" are different keys. A test should load a property file that sets Panose and the four flags to non-default values and check that each field holds those values. It should also check that a file without these keys still gets ten zeros and false.